The location disclosure listener still depends on our in-house dialog and permission helpers: the builders, dialogs and permissions packages. The other listeners are dropping those helpers for the standard AndroidX dialog and permission APIs, and this one has to follow so the old packages can eventually go. The behaviour must not change. Coarse and fine location are requested together with request code 0. Background location is requested only on API 29 and above. When no permission is needed, a non-cancelable confirmation dialog appears with the same title, message and "perfect" button.

Today the listener asks for permissions through PermissionHelper.requestPermissions. After the disclosure it requests background location when backgroundAccepted is set and the SDK is 29 or higher. Otherwise it requests coarse and fine location together, with request code 0. In the branch where no permission is needed, it builds a MessageDialogBuilder and casts its params field to DialogParams. It writes message and cancelable directly into those params, adds a positive button with DismissDialogClickListener(6), creates a MessageDialog, then sets the title and shows it.

The point is to get off the home-grown helpers, not to redesign anything. ActivityCompat.requestPermissions takes the same activity, array and request code, so it is a one-for-one swap, and the version guard stays. For the dialog I'm using AlertDialog.Builder's setMessage and setCancelable rather than poking into a params object. That removes the unchecked cast and the reliance on a public mutable field. The title is still set on the created dialog before show(). I keep it there rather than moving it to the builder, to match what MultiDialogClickListener is doing in the same cleanup.

DismissDialogClickListener only needs to be a DialogInterface.OnClickListener, so it should still work. I'll still check that variant 6 does nothing specific to MessageDialog. ExitClickListener now holds an androidx AlertDialog, so any caller that hands it a dialog needs a look. A test should pin down three things: request code 0 with both permission strings in that order, no background request below API 29, and a confirmation dialog that is non-cancelable and carries the expected title and message.